In the pending-payment order list, after paying an order the pay-success screen sometimes receives the wrong category id. It gets the category of whatever goods row happened to be drawn last, which can belong to a different order or depend on scrolling, not the category of the order that was paid. That screen should always receive the category of the order whose pay button was tapped. Separately, the load-more footer closes as soon as the next page is requested instead of when the reply arrives. It should stay open until the request succeeds or fails.

Today the fragment keeps a single mCategoryId field. The nested detail adapter's onBindViewHolder writes it every time it binds a goods row. So the value is whatever detail row RecyclerView bound most recently. That depends on scroll position, recycling, and which order's inner list was drawn last. When the payment callback's onSuccess fires, it puts mCategoryId into the intent as "id" for MallOrderPaySuccessActivity. That means the pay-success screen can show or look up a category from an unrelated order. The order number, by contrast, is captured correctly: mOrderNo is stored from the tapped row's data right before the pay sheet opens.

The fix is to capture the category at the same point and in the same way as mOrderNo. In the pay-button handler, data is the tapped order's list bean. I take the first entry of data.getDetails() and read its getCategoryId(). I store it in a field renamed to mPayCategoryId so its meaning is clear, and I drop the assignment in onBindViewHolder entirely. Binding should never have had side effects on payment state. I considered reading the category inside onSuccess from some current-position lookup, but the list may refresh while the async payment is in flight. A snapshot at tap time matches how mOrderNo already works.

Edge cases: getDetails() may be null or empty. In that case I store null rather than throw, and the intent extra becomes null. The success screen probably already has to tolerate a missing id, but that needs a look. An order with several details is reduced to the first detail's category. That is a choice, but it is deterministic and tied to the right order, unlike today. I assign before the switch on status so every payment path sees it.

The load-more issue is separate but sits in the same file. onLoadMore increments mPage, sends requestMallGoodsOrderList, and immediately calls finishLoadMore. The footer disappears before data arrives, and the user can trigger another load while one is pending. I remove that immediate call. Instead I call finishLoadMore alongside the existing finishRefresh in both the -330 error case and the success case of the handler. The success case already closes the header even when the response or its data is null, so the footer gets closed there too. The no-more-data branch keeps finishLoadMoreWithNoMoreData unchanged. Calling finishLoadMore after a pull-to-refresh should be harmless in SmartRefreshLayout, but I'd confirm that it doesn't reset a no-more-data footer state in an unwanted way.

The comments describing mCategoryId's old behaviour and the immediate footer close need rewriting to match the new behaviour. Nothing outside this class reads the field, as far as I know, since it's private.

A test should pin down a few things. First, tapping pay on order A after scrolling so that order B's details were bound last still launches the success screen with A's first-detail category. Second, an order with no details produces a null id without crashing. Third, the load-more footer stays active until the 330 or -330 message is handled, and is closed in both cases. Fourth, on -330 after a load-more, mPage is decremented back.